The feed's item model depends on helpers from unrelated places (a fragment package member with the unclear name a1_2, an ads extension, a queue-type extension) just to build its debug strings. The article's media icon is a bare integer with 0 meaning "none". The page item type it refers to is also being folded into the queue item type. The feed items should carry the model's own media icon type, with an explicit "no icon" state, and describe their fields without those helpers. This keeps the feed module decoupled and its meaning clear.

Today FeedItem.Article stores mediaIcon as an Int. The empty placeholder sets it to 0, hashCode folds the raw number in, and toString formats it through a1_2.i, a member whose name is unclear and which lives in a fragment package. Queue's toString calls toQueuetypeString on its type, and AdvertisementItem's calls toAdTypeString. The file also imports PageItem from app.analytics3. None of these imports serve the data itself. They are only there for formatting or for a type that is going away, and they tie this sealed class to layers it should not know about.

nl.rd.model already offers MediaIcon, so I'll type the field as MediaIcon? and use null where the placeholder used 0. hashCode then follows the same null-safe pattern as date, using mediaIcon?.hashCode() ?: 0. toString interpolates the value directly. For Queue and AdvertisementItem I drop the extension calls and print type as is. That is only readable if those types have a sensible toString of their own, which I still need to check. Rather than renaming every PageItem reference in the file, I import app.analytics3.QueueItem under the alias PageItem. This matches the repository, which now speaks in QueueItem and SectionTitle, and it keeps this change narrow. A full rename can follow later.

One edge case: an icon-less article now carries null, so "no icon" no longer collides with whatever the integer 0 used to mean. The hash of a null icon is 0, which is harmless. Equality needs checking too. If equals compares mediaIcon with ==, nullable comparison still works, but I should confirm it. Every place that builds an Article, probably the article mappers, has to pass a MediaIcon? instead of an int. Any UI code that branches on the integer will need a look as well.

Tests should cover several things. The placeholder should hold a null mediaIcon. Two articles that differ only in icon should be unequal and should usually hash differently. Two articles with null icons should be equal and hash the same. The toString output of Article, Queue and Advertisement should contain the fields' plain values.